In the new-car main page ad view, after the user leaves the host activity and comes back, tapping the replay button does not restart the video as it should. Replay should always play the ad again, however many times the host activity has been paused before.

Every time the host activity pauses, onActivityPaused calls pauseVideo() and sets toBack to true. By the comment in that callback, only the early return in playVideo ever clears the flag. So once the user has left the page and returned, toBack stays true. The replay click listener on ad_view_replay just calls playVideo(), which probably takes that early return. It then clears the flag and exits without playing, so the first tap after coming back seems to do nothing. I still need to confirm exactly what the toBack branch in playVideo does.

A replay tap is an explicit user request, so the fix is to reset toBack to false in that listener before calling playVideo(). That leaves the resume path and the early-return logic as they are. I also update the comment in onActivityPaused so it names both places that clear the flag. A test should pause the host activity, tap replay, and check that playback starts on that first tap.